The game screen's code is hard to follow because several names no longer say what they hold. Two animator fields are called anim and anim2. A width-over-height ratio is called width. A method named as if it sets the max solved level id actually snapshots the pack's progress. A text variable uses an odd suffix. Every debug-mode check also casts the application instance before using it. I want these names to describe their meaning and the redundant casts gone, with no change to how the game behaves. Neighbouring screens need the same treatment.

The game activity works, but reading it is slower than it needs to be. The two ObjectAnimator fields anim and anim2 drive the scaleX and scaleY pulse on the gold level number in animateInLevelNum. Both scale to 1.2f over 200 ms, with one reversed repeat. Nothing in their names says which axis each one handles. In the layout code, width holds screenWidthDp divided by the game view size, and the comparison against 1.5 decides whether the device counts as square. That value is a ratio, not a width, and the surrounding comment already talks about it as one. I want to name these for what they are: scaleXAnimator, scaleYAnimator and aspectRatio.

The most misleading name is setMaxSolvedLevelIdForCurrentPack. Its body only assigns currentPack.getProgress() to packProgressOnGameStart. Its own comment calls this a snapshot that back() passes to the gallery. It sets no max solved level id. Someone reading the call sites after a pack switch could wrongly think progress is being written. I will rename it rememberPackProgressOnGameStart. It is private, so the only callers are inside this class: the startup path after the level is chosen, and the next and previous level handlers when the pack id changes. All of them get the new name. The condition that compares currentPack.getId() with oldPack.getId() stays exactly as it is. levelNum_s becomes levelNumText, and the "%d.%d" formatting is unchanged.

The debug checks wrap PythagoreaApplication.getInstance() in a cast to PythagoreaApplication in three places. One of them also stores the result in a local used only once. I want to call isDebugMode() directly on getInstance(). That only compiles if getInstance() already returns PythagoreaApplication, or is changed to. I need to check its declared return type and adjust it if it still returns a base type. The gallery screen has the same cast in listenForDebugButtons, so it changes along with this.

In that same spirit I will fix the nearby names that mislead. In the gallery, the button variable has a typo (completeAllLevelsButon). OpenLevel takes a levelId but passes it to GetOpenIntentForPack. showDonateDialog takes a donateAmmount that its switch treats as 15 or 23, and the Javadoc calls it an amount. In the game-completed screen, a variable called donateButton is looked up from the moreGames id. In MGLevelResult, the parcel flags parameter is called paramInt, and the version constant is named SERIAL_VERSION. Java serialization only recognises a field named serialVersionUID. So that rename is not purely cosmetic: the explicit value starts applying where a computed one applied before. I should check whether any serialized MGLevelResult data is stored anywhere that would then fail to read.

The animator fields are package-private rather than private, so another class in the package could touch them. Before renaming I need to search for anim and anim2 across the package. The same goes for anything that calls OpenLevel or showDonateDialog by name. Only their parameter names change, so callers should be unaffected, but a quick look is cheap.

Since behaviour is meant to stay identical, tests should pin the observable outcomes rather than the names. packProgressOnGameStart should equal the pack's progress when the game starts, and it should be refreshed only when the next or previous action crosses into a different pack. A screen whose width-to-view ratio is below 1.5 should still get half the width as its game view size. The level label should still read like "3.7". A round trip of MGLevelResult through a Parcel should still return an equal object.